The cache map is currently serialized in two independent ways. Saving it to disk goes through one format, and passing it across process or Activity boundaries as a Parcelable uses a separate, hand-written field list. Whenever CacheItem gains or changes a field, both places have to be updated in step, and it is easy for them to drift apart. The parcel form should carry exactly what the stream format carries, so there is only one definition to maintain.

Today writeToParcel is synchronized and walks items itself. For each entry it writes the key, the downloaded flag as an int, the state name, the path and the progress. createFromParcel mirrors that order, using itemFor and CacheState.valueOf. The class already has a stream form: write takes a DataOutputStream and a static read takes a DataInputStream, and it is probably what persists the cache to a file. That leaves two encodings of the same data. My plan is to route the parcel through the stream form. I'll run write into a ByteArrayOutputStream, put the bytes in the parcel with writeByteArray, and rebuild with read over a ByteArrayInputStream from createByteArray. I prefer this to keeping the field-by-field code and just remembering to update it. The stream form is the one that has to stay readable on disk, so it is the natural single source of truth.

An in-memory stream should never really throw IOException, so wrapping it in IllegalStateException is enough. I'm dropping synchronized from writeToParcel, but I still need to check that write takes the lock itself, so the parcel still sees a consistent snapshot. A null path or an unknown state is now handled by whatever read and write already do, and I should confirm that matches the old parcel behaviour. A test should write a map with several items in mixed states, including an empty map, to a Parcel. It should read the map back through CREATOR and assert that every field matches.